Two things break in the timer app. A timer saved without a ringtone does not come back after the app's timers are saved and reloaded: it vanishes from the list while the other timers return. Ringtone-less timers are a normal choice and should survive a restart like any other, with their name intact and still no ringtone. Separately, on the number picker, dragging one step down and then quickly back up while the first release is still settling should move one step each way and end where it started. Both cases need pinning down in the rules tests.

The loader in createTimerFromStorageString splits each record on storageSeperator1 and drops any record that does not have exactly six fields. The ringtone URI is the sixth and last field. For a timer with no ringtone that field is probably written as an empty string; I should confirm that in makeTimerStorageString. Java's plain split throws away trailing empty strings, so the record comes back with five parts and is silently discarded. Passing a limit of -1 keeps the trailing empty field. The URI check also has to change: today it only tests for null and would parse an empty string into a Uri, so it needs to treat an empty string as "no ringtone" as well.

I could instead write a placeholder token for a missing ringtone. That would change the stored format, and timers already saved with an empty field would still be dropped. Fixing the reader handles both old and new data. The malformed-record path stays as it is: the test appends a broken record to the saved string and expects it to be skipped.

In the round-trip test I'll add a fourth timer, "Quiet", with a null ringtone. The test then expects four timers back, the fourth named Quiet with a null getRingtoneUri. This pins the six-field rule against a trailing empty field.

For the picker, the existing drag steps end at 0. The new case drags down one step, then immediately drags back up before the first release finishes settling. After idling long enough for the animation to end, the value must be 0 again. That checks that a drag starting mid-settle counts from where the picker really is, not from a stale offset. Where the settling logic lives still needs a look.